The GraphQL response mappers implement an interface with opaque short names (ec.m_2, method a, reader method g). That makes them hard to read and to keep in line with Apollo's runtime API. Each mapper should be expressed through Apollo's named ResponseFieldMapper and ResponseReader types, with behaviour unchanged.

Today this ResponseFieldMapper implements ec.m_2 and overrides a(ec.p_2). It calls g on the reader with Data.FIELDS[0] and ItemListReader.INSTANCE, casts the result to CheckInsByWeek, null-checks it through p3.e_2.d and wraps it in Data. The single-letter names hide that this is simply Apollo's ResponseFieldMapper.map reading an object through ResponseReader.readObject. The neighbouring mappers and BlogArticlesQuery are moving to the com.apollographql.apollo.api types, so this class has to move too. If it kept the old signature it would no longer fit the interface those callers expect.

I am keeping the body as it is: the same field index, the same reader, the null check and the cast. Only the interface, the method name and the reader call change. The class shares its simple name with the Apollo interface, so I refer to the interface by its full name and import only ResponseReader. A test should feed a reader whose FIELDS[0] object is a CheckInsByWeek and check that a Data wrapping it comes back.